When a transfer finishes within the same millisecond, the elapsed time comes out as 0. The speed log and the stored running rate then divide by zero and crash the task. Every upload and download path should report a speed and update its rate without failing on very fast transfers.

In Download_SKY, after the file is written, diff is the elapsed milliseconds. file.length()/diff is computed three times: once for the SPEED log line, once as the first sample stored in rate_S2, and once inside the halving average with the stored rate. These are long divisions. A diff of 0 throws ArithmeticException, and that aborts the rest of the completion code, including the SharedPreferences write. A comment in the Box download code already describes this failure. The same pattern appears in the Box, Drive, Dropbox and SkyDrive upload and download classes and in Fragment_Main, so each of those needs the same fix.

I'll clamp the divisor with Math.max(diff, 1) rather than guarding with an if. That keeps the existing expressions and the rate_S2 == 0 "no sample yet" logic as they are, and a 0 ms transfer simply counts as 1 ms. I'm not adding 1 to diff, because that would skew every normal measurement. A test should pin down that diff = 0 with a nonzero file length logs without throwing and stores file.length() as the rate.